The page number tips in the book preview are wrong in several ways. In single-page mode the first content page gets no tip, while the page just past the last content page can get one reading one more than the total (for example "11/10"). In spread mode the right-hand tip decides whether to show by checking the left page's number, so it can appear with a number above the total. The tips should also sit at the bottom offset meant for the current layout mode. Every content page should show exactly one correct "n/total" tip.

In single-page mode the listener computes index as getCurrentIndex() minus getContentStartIndex() and shows (index + 1) + "/" + total, but the visibility check requires index > 0 and index <= total. That is off by one in both directions. The first content page, where index is 0, is hidden. The page at index == total is shown as "total+1/total". The text is 1-based and the index is 0-based, so the right range is 0 <= index < total. I keep the text formula and the content-type check on entry 0, and fix the bounds and the comment above them so they agree.

In spread mode, leftIndex and rightIndex are printed as they are, so they are already 1-based, and the range 0 < n <= total fits them. The left tip is correct. The right tip checks rightIndex > 0 together with leftIndex <= total, which looks like a copy-paste slip. When the right page lies past the end, the tip still shows. Changing the check to rightIndex <= total fixes it, and nothing else in spread mode needs to change.

For placement, the scale method already sets tipMarginBottom in each layout branch, for example size_56 when the view shows two pages side by side. In the code here, though, that value never reaches the tips. I set it as the bottomMargin on the FrameLayout.LayoutParams of both leftNumTip and rightNumTip right there, so the margin follows whichever mode was picked. This assumes both tips are already inflated when the scale is computed, and that their params are FrameLayout params. I still need to check both points, as well as any layout resources that may have hard-coded a margin. Tests should cover the first and last content page and the page one past the end in single-page mode, and a spread whose right page falls past total.